The type that `getBasinProxy` returns is named `Basin2`, which tells readers nothing about what it is. A basin proxy is acquired to get a `BasinModel`, and the name should say that. Every caller should refer to it by a name that matches the accessor and its role.

In SubbasinLoader, the subbasin records and spatial reference are read by fetching `DataStore.instance().getBasinProxy(basinId)` into a local `Basin2`. That object is then passed to `BasinFileNames.forBasin` to build the geometry path, which is also the lookup key. The accessor already says "proxy", but the type name doesn't. So `Basin2`, `getBasinProxy`, and `BasinModel` sit side by side, and it is unclear how they relate. I want to rename the type itself to `BasinProxy`. Adding an alias or a subclass would leave two names for the same thing.

A rename has to reach every user of the type. In this file that is the import and the local declaration. Nothing about behaviour or the path string changes. The same edit is needed in DeficitCalculator, the results tasks, the dialog task, the importers, reports, calculators, OutputControls, SubbasinSource, and probably more places. Those include `BasinFileNames` overloads and the dialog manager's `showBasinDialog` signature, which still need a look. A clean compile is the main check. Existing tests that load subbasins should still pass unchanged.